The privacy agreement dialog has two problems. When the message has no highlighted portion, the message text is never shown. The dialog's width also comes out wrong because the content is not measured at its natural size. The message should always appear, and the window width should follow the content's real width.

Today the message TextView only receives text inside the branch that builds a spannable and colors a substring with color_E8541E. When that branch does not run, message keeps its default text, so the body of the dialog shows up empty. I want to add an else path that sets messageContent as plain text. That way the message appears however the highlight condition turns out, and the agreement-link setup that follows keeps running for every configuration.

The width problem comes from parent.measure being called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. Read as specs, -2 probably decodes to a mode and size the framework never intended, so getMeasuredWidth gives a meaningless value. I plan to pass UNSPECIFIED specs built with makeMeasureSpec(0, …) for both dimensions, so the parent reports its natural width. That width is then compared with the 280dp minimum. The measurement still happens before the custom layout is attached, as the comment requires. A test should check two things: that a message without any highlight text is visible, and that the window width is at least 280dp and tracks the content.